The online templates screen misbehaves when users switch categories. Each category tap starts a new live subscription to the database, but the earlier ones keep running. Templates from the previous category can leak into the new list, and tapping the same category twice can produce duplicate entries. Until the new category's first item arrives, the screen still shows the old list, so tapping an item can open the wrong template or crash. Subscriptions also outlive the screen after it closes. Only the chosen category should be live, the visible list should always match it, and nothing should keep listening once the screen is gone.

Today onCreate attaches a ChildEventListener to the "salesemplates" node and never keeps a handle to it. Each button case in onClick points templateDownloads at a fresh ArrayList and attaches another anonymous listener to its own node. Nothing is ever detached. When the user picks Love, then Edu, then Sales again, the listeners for sales, love and edu all stay attached for the life of the process connection. The onChildAdded bodies probably append to whatever templateDownloads currently refers to and reset the adapter. If so, a late child from an old node lands in the new category's list, and a second tap on the same button adds a second listener to that node, so every child comes in twice.

There is a second problem in the same method. It only reassigns the field. The RecyclerView keeps its current adapter, backed by the old list, until the first child of the new node arrives and setAdapter runs. The item-click callback probably reads templateDownloads by position. During that gap it reads from an empty or shorter list while the user sees the old rows, so a tap can go out of bounds or pick the wrong entry.

I want exactly one live listener at a time. I'll keep the current node as a field, mTemplatesReference, and the listener returned by addChildEventListener as mTemplatesListener. onCreate sets both for sales. At the top of onClick, before the switch, I call removeEventListener on the pair once. That is simpler than repeating the removal in every case and cannot be forgotten when a category is added. After the switch I call setAdapter with a new OnlineTemplatesAdapter over the fresh list, so the view and the click handler agree immediately, even while the list is still empty. onDestroy detaches the same pair before calling super.

I considered attaching in onStart and detaching in onStop. I'm not doing it because it would reload the list on every return to the screen and changes more behaviour than needed. Detaching in onDestroy matches what I'm doing in SalesTemplatesActivity and OnlineStickersActivity. Those screens also attach listeners without keeping a handle, and they get the same store-and-remove treatment so the activities stay consistent. Other screens that attach Firebase listeners probably need the same check.

Edge cases: mTemplatesReference is assigned in onCreate before any click can happen, so the removal in onClick and in onDestroy always has something to act on. I still need to check whether onClick is registered on anything besides the five buttons. A view with no matching case would detach the current listener, attach nothing, and reset the adapter to the existing list. The sales key stays "salesemplates" in both places, as the existing comment requires. The toast behaviour is not changed.

A test should switch from one category to another and confirm that a child added afterward to the old node does not appear. It should tap the same category twice and check that entries are not duplicated. It should tap a row right after switching, before data arrives, and confirm there is no crash and no stale template. It should also confirm that no callbacks run after the activity is destroyed.